The login screen, like many other screens in the app, builds each request URL from a server address typed directly into the code. Across the app these addresses don't even agree with each other. Pointing the app at a different server, or just keeping the hosts consistent, means hunting through every file. The server address should be defined once, and every request, including the three login-related ones, should be built on it.

FragmentLogin builds three URLs by concatenation onto a literal scheme and host: the password verify-code request, the password login, and the verify-code login. The same pattern repeats elsewhere with several different hosts. Examples are the forget-password, homepage version check, feedback, user-info, download and route-key code. That explains the drift. I'll put one static serverUrl string, with no trailing slash, in a new shared Constants class alongside a debug switch. Each call site then prepends it to its path, keeping the leading slash on the path. I'm choosing this over a resource string or a helper that builds URLs. It changes the least, since every site already concatenates, and nothing else about the requests changes.

In this file only the prefix of each URL changes. The query parameters, the encode() calls, the sign and the loading dialogs stay as they are. The edge case is slashes. If serverUrl ended in "/", every URL would get "//", so the no-trailing-slash rule needs to be written next to the field. A test should check that each built URL equals serverUrl followed by the expected path and query. The other files that also need converting should probably get a grep for leftover literal hosts.